The screen filter fragments and other list pages tag their network requests with a bare literal 1001 (and one page with 1002). They match that number separately in OnResquestSuccess and OnResquestError. Nothing ties these copies together, so a typo or a change in one spot silently drops responses. We want the request code defined once and referenced by name.

In ListScreenRegionFragment, loadData calls NetUtils.getInstance().getScreen with request code 1001. OnResquestSuccess and OnResquestError then each compare requestCode against 1001 again. Success parses a ScreenRegionBean; error shows the retry toast. A comment even warns that the two numbers must match, which shows how fragile the literal is. The same pattern repeats in the area, type, price and more fragments, their Es variants, ShopBottomListViewFragment (which also accepts 1002) and IndexInfoSelectedFragment.

I'll use the shared constants NetUtils.NET_TAG_ONE and NET_TAG_TWO everywhere instead of giving each fragment its own private constant. The tag belongs to the NetUtils calls, and sharing it keeps every caller consistent. The value must stay 1001/1002 so behaviour doesn't change. Probably NetUtils or other callers need a look to confirm this. I'll update the comments to name the constant. A test should check that getScreen's response with NET_TAG_ONE reaches setData, and that an error with it shows the toast.